On the PDA, holding the scan key sends the key-down broadcast again and again. This must not read a new barcode for each repeat and overwrite the search box. Each physical press should read exactly one code, and the next read should need a release first. Today nothing pins this behaviour down.

The item list screen, HpListActivity, listens for the "android.rfid.FUN_KEY" broadcast with keyCode 134. A key-down starts a scan through ScanThread and puts the result into edit_search. A held key on the device produces repeated key-down broadcasts with keydown true. If every one of them triggers a read, one long press consumes several queued codes. This change touches no production code, so the receiver probably already ignores repeats until it sees a key-up. I still need to check that. What this behaviour lacks is a regression test, so I am adding one to the existing scan test class rather than changing the receiver.

The test queues two codes with ScanThread.supplyCode. It sends the same key-down intent three times, calling idle between sends, and asserts that edit_search holds only the first code. It then sends the same intent with keydown false, followed by another key-down, and asserts that the second code now appears. That proves the key-up re-arms scanning, and the held key does not lock scanning for good.